Patching a Data Guard configuration of single-instance shards with a patch that needs the database instance stopped does not work properly. The per-home command the action builds does not say which single-instance database the home serves. Each shard should be stopped, restarted and datapatched under its own database SID, with the standby handled before the primary, just as a plain single-instance home would be.

Today `DGOGGPatchAction.createSteps` takes the command from `createOhSteps(patchTarget)` and only adds the analyze argument when this is an analyze pass and the command is not a resume. It adds nothing about the kind of home. For a home whose catalog target type is "sidb", the downstream single-instance patching probably needs the SIDB option and the SID of the database. Without them it cannot stop, start or datapatch the right instance. That barely matters for a patch that needs no downtime, but one that needs the instance down breaks.

I will cast `patchTarget.getHome()` to `DBHomeImpl` to read `getTargetType()` and `getTargetName()`. I will check the type case-insensitively against "sidb" and take the target name as the SID, as the catalog names it. Then I append the SIDB and SID option arguments from the session options, resolved through `DBProductParameterConstants`. Like the analyze argument, I skip this for resume commands, since those reuse the saved command line. Whether the cast always holds for shard homes still needs a look. The integration test should apply a downtime patch with -dg and check per home, standby first, the order: stop script, start script, then `datapatch -verbose ORACLE_SID=<sid>`. A shardgroup rollback should still touch only its own shards.